Arrays of our parcelable limit objects (the commercial realty limits, their service types and the nested limits) do not survive parceling. When a list or array of them is restored from a Parcel, the Creator hands back an empty array no matter what size is requested. The framework then misbehaves or throws. Each Creator should return an array of the requested length so typed arrays round-trip correctly.

There are three Parcelable.Creator implementations here, for LimitsCommercialRealty, ServiceType and Limits. Each createFromParcel is fine, but every newArray ignores its size argument and returns a zero-length array. The Parcel machinery calls newArray(size) and then fills indices 0 through size-1. With a length-zero array, any non-empty typed array read throws an index-out-of-bounds error. Code that only uses the result as a type token, like toArray on a list, probably just gets a fresh allocation instead. Either way the contract is broken, and it looks like one copy-paste mistake repeated across all three creators.

The fix is to allocate an array of the requested size in each newArray. I considered returning null or caching a shared empty array, but neither meets the contract. An empty request (size 0) still works, and the formatter-off layout stays as it is. No other classes need to change unless they copy the same pattern, which is worth a quick search. A test should write a non-empty array of each type to a Parcel, read it back with the creator, and check the length and elements. It should also call newArray(n) directly and assert the result has length n.